On the invite screen, the app can crash when the existence-check response is malformed, fails to decrypt or parse, or comes back with an empty result list. Instead, the screen should dismiss the loading popup and carry on without crashing.

Today the onSuccess callback decrypts arg0.result with AESUtils.Decrypt and feeds it straight into JSON.parseObject as a KspIsExistBean. It then immediately reads VelvaRix.get(0).Result. Several things can break this. The decrypted string may be garbage or empty, so the parse throws or returns null. VelvaRix may be absent, or it may be an empty list. Each of these ends in an exception or an index error inside the callback, and the progress popup stays up or the app dies.

I'll wrap the parse in a try/catch that falls back to null. Then I guard for a null bean, a null VelvaRix, or a zero-size VelvaRix, and in those cases call disMissPopupWindowPress and return early. This is better than a catch around the whole block because the existing "False" branch stays untouched. I'm not guarding against Result itself being null, so that case still needs a look.

A test should feed an empty string, invalid JSON, and an empty VelvaRix, and check that the popup is dismissed and nothing throws.